Each JSON converter registers itself with the service manager under a bare integer info-type id, such as 1 for common info or 0 for common list data. Lookups like getDataConverter(1) repeat those magic numbers, so a wrong or clashing id is easy to miss. Converter ids should come from one named, shared source so registrations and lookups stay in agreement.

Today JsonCommonInfoConverter passes the literal 1 to the JsonDataConverter constructor, along with JsonDataConverter.TRUNK. JsonCommonListDataConverter looks that converter up with getDataConverter(1), once when parsing the "list" array and once when writing child entries. The only thing tying the two together besides the shared literal is a pair of comments, one saying "Id 1 is the id JsonCommonListDataConverter looks up". If the number drifts on either side, the cast inside the try fails and the list quietly stays empty. Other converters register the same way, with literals like 3, 4, 12 or 17. Some pass 1 as the data level where others use TRUNK.

I want every converter to take its id from a named constant on the model side, so each registration and each lookup uses the same symbol. I am keeping the comment on JsonCommonInfoConverter, since it still explains the dependency, and I am changing its constructor and both lookups in the list converter together. For the converters that pass a raw 1 as the level, I will use JsonDataConverter.TRUNK, but I first need to check that TRUNK equals 1 so their behavior does not change. Each constant needs to keep its current numeric value, because the ids may also appear in stored data or on the wire; that still needs a look. A test should build the manager, check that getDataConverter for the common id returns a JsonCommonInfoConverter, and round-trip a list with entries so it comes back non-empty.